The Robolectric run harness fakes a mobile-data connection inline, reaching into ConnectivityManager through Robolectric shadows so that X5 never tries to fetch a core. That setup is specific to this one test. It should come from a shared place in the SDK instead, so that every harness gets the same network conditions and this test stops depending on Robolectric's network shadow details.

At the moment, `AppRun.run()` gets the application's ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(...)` with a `ShadowNetworkInfo` that reports CONNECTED on TYPE_MOBILE. The comment explains the purpose: on mobile data without Wi-Fi, X5 never downloads a core. This works, but the knowledge about which network state keeps X5 quiet sits inside the test. Any other runner would have to copy it, and the setup is tied to the deprecated NetworkInfo shadow API. I want that policy in one reusable spot in the SDK, so I'm replacing the inline block with a call to `LocalNetwork.install()` from `com.netease.avg.sdk`. That class belongs in the SDK module; it isn't part of this test.

With the shadow code gone, the test no longer needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so they go too. `RuntimeEnvironment` is still used for the Intent, so it stays and just moves into sorted order with the other org.robolectric imports. `shadowOf` is still imported statically. I should confirm that `install()` runs before StartActivity is built, which it does here because it is called right after `out.mkdirs()`. I also need to check that whatever `LocalNetwork` does still makes X5 see a non-Wi-Fi connection. The test should pin down that, after install, no core download is attempted and the activity still starts and renders.